The frame loop and its script helpers are hard to follow because of unclear or conflicting names. The initial state the loop special-cases has a meaningless class name. The script-state object is typed and accessed differently here than in other opcode handlers, and the same int stack counter goes by several names. Error reporting goes through a separate logger. The login path points at a connection field named differently from the one other login code should share. Please bring these names in line with the rest of the client, with no change in behaviour.

This class holds three near-identical copies of the per-tick body, each inside synchronized(this). Each copy bumps tickCounter. If state is the initial state, it calls update with the current redraw flag directly. Otherwise it does the fade path: beginBatch, load a full-view image with loadModel, get a graphics backend, set its paint to the image's texture, bind it, and redraw previousState. Then it flushes the batch, but only when the state is not the initial state, clears redraw, and may call resizeViewport. The initial state's class is called ObjectFactory4. The comments and the constructor's javadoc already treat it as the splash/initial screen, so the name is wrong and not just unclear. I'm renaming the type to SplashScreen everywhere it appears: three instanceof checks per copy and the construction in the FrameLoop constructor.

loadModel does not return a 3D model. The result is only used for getTexture() and painted over the whole view. Typing the local as Model is misleading, so it becomes Sprite. For the backend call, createBackend suggests a fresh allocation each tick. The value is used as a backend that gets painted and bound, so I'm calling it obtainBackend. Whether it really caches or reuses still needs a look where it is declared, but the old name promises more than this code relies on. The fade ordering stays exactly as the comment describes: the previous state is drawn first, then the new one blended in.

The flush failure path calls Logger.logError with the message plus the client description, then Interaction.handle. The file already routes wrapped runtime errors through ErrorReporter.wrapError, so I'm moving the report to ErrorReporter.report with the same arguments. That puts both kinds of failure behind one reporter. The catch still swallows SizedThrowable, and redraw is still cleared afterwards.

The script helpers pushCacheSize and pushClientFlag take a ScriptState2. Sibling opcode handlers take a different state type, and they name the int stack counter intSp or intStackPointer where this file uses stackSize. I'm standardising on ClientScriptState with intStackSize, and on primaryFrame and secondaryFrame chosen by useSecondary. Other handlers are being moved to the same names at the same time. The push arithmetic stays as it is: the counter is raised first and the write goes to the new position minus one, with the same multiplier constants. I'm not touching those constants, since changing them would change which slot gets written. pushClientFlag keeps its default of true and its swallow-on-failure lookup. ScriptState2 probably still exists for call frames elsewhere, so I'm only replacing it as the parameter type of these helpers and not deleting it.

verifyAccount sets LoginSession.connection from client.loginConnection. The name-comparison login entry point assigns a different client field. Both should use the same lobby connection, so I'm pointing both at client.lobbyConnection. That field has to exist on client with the same type, and any remaining readers of the old name need updating. Everything else in verifyAccount stays the same: the state value, the sessionId comparison, and the Wrapper.login arguments.

Nothing here should change behaviour, so tests should pin down current behaviour. A fresh FrameLoop should start in the splash state, get update(redraw) directly, and skip flushBatch and resizeViewport. In a non-initial state, flushBatch should run, and a SizedThrowable from it should be reported and handled with redraw still cleared afterwards. pushCacheSize and pushClientFlag should each push exactly one int, read from the secondary frame when useSecondary is set, and push 1 when the flag lookup throws. verifyAccount should leave LoginSession.connection equal to the lobby connection.